When a follow-up question goes to the chat service, the history of earlier questions it is built from leaks back into the previous query details. The new question ends up appended to the previous sentence's list of user-entered queries, so the earlier turn afterwards claims to contain both questions. A conversation should carry its history forward turn by turn, but each earlier turn must keep only the questions that belonged to it. I also want a test against the sales test database covering a follow-up chat, to keep this from coming back.

In OpenAIQDExtractionEngine, when prevQueryDetails and its sentence are non-null, userEnteredQueries is set to prevQDSentence.getUserEnteredQueries() and userQuery is then added to it. That is the previous sentence's own list, not a copy. The existing comment even calls this out: adding the new query grows the list held by the previous query details. So after a follow-up, the old RAZQueryDetails reports both questions. Anything that reads it later, such as a retry of that turn or another branch from the same earlier turn, would then see a question that was never part of it.

The fix is to copy the list with new ArrayList<>(prevQDSentence.getUserEnteredQueries()) before adding. The history still builds up turn by turn, because the new sentence gets the old entries plus the new one, and the previous details are left alone. I could instead copy at the point where the list is stored on the new sentence, but copying at the read keeps the mutation local and makes the comment true where it stands. I will rewrite that comment to say the list is copied. One thing I still need to check is whether getUserEnteredQueries can return null for a previous sentence. The old code would then have failed on add, and the copy constructor fails as well, so behaviour stays the same there. I'll leave that case alone in this change.

The test should run in a real engine context against the sales database, but without calling OpenAI. I'll subclass OpenAIQDExtractionEngine anonymously and override extractEntities to capture the inputJson and return "{}". For the previous details I'll build a RAZQueryDetails with a Sentence for "total sales by region" and a mutable user-entered list containing that string. It must be mutable, because the old code mutated it, and an immutable list would hide the bug behind an exception instead. Then I call getNLPQueryDetails with "only for East".

The test checks three things. First, the chat sent has exactly two entries: the earlier question in one turn, then the new question once. This guards against the new query showing up twice, once through the shared list and once appended. Second, the contents are in that order. Third, the previous sentence's list still equals just the original question. The test also needs imports for Sentence, RAZQueryDetails, ArrayList and List, and the class Javadoc should mention the chat case.